The friend-invite screen, reached from a group invitation, should show a neutral title such as "Invite friends". The same screen also serves duet invitations, so a title naming only one of the two is wrong in the other case. The behaviour needs a regression test.

The test in GroupInviteActivityTest goes from the group invite flow into InviteKAKAFriendActivity. It waits until "Thu Ha" appears, taps that row's invite button, and then waits. It checks nothing about the title, so a title naming duets, or one naming groups, could ship without failing anything. Since this one screen serves both group and duet invitations, the text it shows must fit both. The title is the text of the btnBack view, which is probably a back button with a label. I mean to assert that its text is exactly "Invite friends" after the friend list has loaded.

I put the assertion in this existing group-entry test rather than a new one, because the test already reaches the screen through the real group route. The resource string or layout behind btnBack still needs a look, to confirm it holds that neutral text and is not set by the caller. A matching check from the duet route would be worth adding.